The stored "userId" preference must be written and read through one matching pair of prefs accessors. Otherwise, after a user is saved, the Room repositories may not find that user's id, so getUser, observeUsers and connectedUsers return nothing for a user that was just saved.

Today ConnectedUsersRepository.saveUser stores the saved entity's id with prefs.putLong("userId", …). The Room-backed readers read it back with prefs.getLong("userId"). In RoomAppRepository those readers are getUser and observeUsers. In QRoomImplV2 they are connectedUsers and getUser. I am moving the writer to putLong2, so every reader of that key has to move to getLong2 at the same time. If only one side changes, the id is probably written in one form and looked up in another, and the lookup comes back empty.

I am keeping each reader's existing handling of a missing id. QRoomImplV2 still returns an empty list or null through ?.let. RoomAppRepository still wraps the value in Optional.of and falls back to a Flowable of an empty Optional or an empty list. The existing comments say the preference is read when the method is called, not at subscription, and that stays true. Any other code reading "userId" still needs a look.

A test should save a user and then check that all three lookups return that user. It should also check that with no stored id they return an empty list, null, or an empty Optional.